On rounds that include an extra nine holes, the hole-map navigation sometimes shows the wrong images or fails. It depends on which course-map response comes back first, and a later reload can reuse course ids left from the previous load. Navigation also opens when its map data never loaded, or after a retry download that left some images missing. Separately, an upload result with no value is not reported as a network problem. I want navi images built only from fully loaded course data, navigation opened only when its data is really there, and a no-network message shown when the upload result is missing.

Two responses feed the navi images: the regular course-map response and the extra-nine one. The regular handler calls mapImageNaviData and downloadImageNavi(false) only when mCourseExtras9Id == -1. The extra-nine handler always calls them and is expected to cover both layouts. That only works if the extra-nine response is parsed after the regular one. When it arrives first, mapImageNaviData probably runs while mCourseIdList is still unset. If mCourseIdList was left over from an earlier load, the images get built from stale ids. Nothing resets the lists between loads, so a later call to loadHoleMap or loadCourseMapAndStartNavi can pass a readiness check that means nothing.

My fix clears mCourseIdList and mCourseIdExtraList at the start of both loaders. Then I send both handlers through one gate: it builds and downloads only when mCourseIdList is non-null and either there is no extra nine (mCourseExtras9Id == -1) or mCourseIdExtraList is also non-null. Whichever response finishes last triggers the work, exactly once. I make the gate synchronized because the two responses may be handled on different threads, probably. That way both can't see a ready state and download twice, and neither misses the other's write. I could make the extra-nine task depend on the regular one, or chain the calls, but that serialises the network requests and changes the task plumbing. A null-check gate keeps the parallel requests and follows the flow the handlers already have. I still need to confirm that each handler assigns its list before it calls the gate, and that nothing else sets these lists to non-null early.

Two places start navigation without knowing whether there is anything to show. After the tasks finish in callAPIAndStartNavi, startNaviFeature is called unconditionally inside a try whose catch silently swallows everything. I'll call it only when GolfApplication.mNaviMapObject is non-null, so a failed map request no longer opens an empty navi screen. DownloadNaviMapRetry.onPostExecute also starts navigation whatever the download returned, even an empty or partial list. There I'll start it only when arrUrlNaviImg.size() <= FileUtil.countNaviMapFile(getBaseContext()), so the count of files on disk must cover every requested image URL. Comparing against the returned bitmap list would be an alternative, but the file count is what navigation actually reads. It also accounts for images that were already present before the retry. The class's doc comment has to say the new condition.

The upload result handler branches on status codes, and per its comment every code other than the four listed errors falls into the success branch. A null aLong, which I take to mean the request never got a response, went into that success branch too, probably. I'll add a branch before it that catches null and shows Utils.ToastNoNetwork. The ordering needs a look: the earlier conditions must not dereference aLong before the null check is reached.

Some edge cases. If the extra-nine request fails, mCourseIdExtraList stays null and no navi images are built. That's better than building them from partial data, and the new mNaviMapObject check stops navigation from starting on nothing. If mCourseExtras9Id changes between loads, the gate reads its current value, and that value is presumably set before the loaders run. The comments in both handlers still describe the old ordering rule, so they need updating.

Tests should pin several things. Response order must not matter: regular-then-extra and extra-then-regular should each lead to exactly one mapImageNaviData and download, built from both id lists. With no extra nine, the regular response alone should trigger it. A second load must not reuse the previous ids. Navigation must not start when mNaviMapObject is null, or after a retry that left fewer files than URLs. A null upload result should show the no-network toast rather than the success path.